BaseTabPagerAdapter extends a superclass with the unclear name `n` from androidx.fragment.app, which doesn't match the library's public API. It should extend the real stateful pager adapter, so that tabbed screens build and page against the standard fragment library.

Today BaseTabPagerAdapter imports `androidx.fragment.app.n` and passes the fragment manager to its constructor. Nothing by that name exists in the public fragment API, so this adapter, and every tab adapter built on it, cannot resolve against the library. Other fragment helpers have the same problem with one-letter calls such as `Z` and `j`, and those are being moved to `findFragmentByTag`, `beginTransaction` and similar names. This class is part of that same cleanup.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Tab lists here can come from online config (OnlineConfigUtils is imported), so they can vary in size. The state adapter also drops off-screen fragments instead of keeping them all alive. I'm keeping the single-argument constructor so the lifecycle behaviour stays as it is, rather than opting into resume-only behaviour. Subclasses probably still need a look to confirm they override `getItem` and `getCount` as the state adapter expects. A test should check that a subclass pages through its tabs and restores them after the activity is recreated.